In the loan info screen, the local variables for the rate label are named `rate` and `s`. That makes the label look like a rate value, and the span gets a one-letter name. I want them renamed so it is clear they are the label's view and its styled text, with no change in behaviour.

Right now, in the view setup, a TextView is fetched from `R.id.rate_label`. Its text is wrapped in a SpannableString and the first character gets a transparent ForegroundColorSpan, so the character keeps its width but can't be seen. Then the span is set back on the view. The logic is fine, but the names get in the way. `rate` suggests a numeric rate or the value field, not the label. `s` says nothing, and this activity probably also handles real rate values elsewhere, which makes `rate` easy to misread.

I'll rename them to `rateLabel` and `rateSpan`. These match the resource id, and the calculator screen uses `rateSpan` for the same pattern, where its label variable is also becoming `txtRateLabel`. Both variables are method-local, so nothing else in the file depends on them. The span range 0 to 1 and the flags stay exactly as they are. No test needs to change beyond checking that the label still shows its first character hidden.